The getView method of DocumentListAdapter uses generic numbered local names for its row views: imageView, imageView2, imageView3 and textView through textView5. A reader cannot tell which one shows the title, the uploader, the view count, the rating or the attach action without checking each findViewById id. That makes the visibility logic for views and rating easy to get wrong when someone edits it. The locals should have names that say what each view is for. The rendered rows, the visibility rules and the attach behaviour must stay exactly as they are.

Right now getView inflates item_view_search_document if there is no recycled view. It then looks up eight child views into locals with numbered names. It sets the title and an "by " prefixed uploader string. It shows or hides the views count and its icon depending on whether getViews() is greater than zero. It does the same for the rating and its icon when getRating() is greater than 0.0d. It picks the leading icon from the content type: "v" loads an image through CommonUtil, "t" and "p" use icon_doc_new, and "c" uses icon_vimeo_video. Last, it wires an AttachDocumentListener onto the attach text view for position i.

The problem is only readability. imageView2 pairs with textView3 for views, and imageView3 pairs with textView4 for rating. Nothing in the names says so. A typo such as hiding imageView3 in the views branch would look perfectly plausible. The sibling ContentClickListener has the same kind of generic locals, such as view2, intent2, intent3 and bundle2. Giving them purpose-based names there too keeps the two classes consistent.

I'll name each local after the resource id it comes from and the role it plays. ivIconImage becomes iconImage and tvTitle becomes titleView. tvUploadedBy becomes uploadedByView and tvContentViews becomes viewsView. tvContentRating becomes ratingView and tvAttach becomes attachView. imageViewContent, the icon next to the views count, becomes viewsIcon, and imageViewRate becomes ratingIcon. Pairing viewsView with viewsIcon and ratingView with ratingIcon makes each visibility branch read as a matched pair.

I could go further and introduce a ViewHolder to avoid repeated findViewById calls. I could also switch to view binding, or pull the show/hide pairs into a helper. All of these would change behaviour or structure, and the goal here is a pure rename. So I keep the casts, the switch, the order of calls and every string literal as they are.

Edge cases don't really shift, because no logic moves. Views of exactly zero still hide the pair, and so does a rating of exactly 0.0d. A content type outside "v", "t", "p" and "c" still leaves the icon untouched, so a recycled row could still show a stale image. That behaviour stays as it is in this change. The attach view is still forced to VISIBLE on every bind.

I need to make sure every use is renamed, including the loadImage call and the click-listener line, so nothing points at an old name. Any test should pin down behaviour that does not change. A row with positive views and rating should show both pairs. A row with zero for both should hide them. Types "t", "p" and "c" should get the right drawable. Clicking the attach view should trigger AttachDocumentListener for the right position. A compile plus a quick check of the search document list should confirm that nothing regressed.